The "Go" action that loads the address bar's URL, like the other click callbacks, is built on unclear base types (o6.l_2, n6.a_2) with a method named a() and a return value a6.n_2.a. It should use the standard Kotlin lambda and Function0 types, so that the code is readable and interoperates cleanly.

UrlAction currently extends o6.l_2, implements n6.a_2, and does its work in a(). That work is calling WebNavigator.loadUrl with the navigator and the String value of the url State. It then returns a6.n_2.a, which is probably the unit value. These names say nothing about what they are. Compose and other Kotlin callers expect a Function0 whose invoke() returns Unit, so I am moving the class onto kotlin.jvm.internal.Lambda and Function0. I am renaming a() to invoke() and returning Unit.INSTANCE. The loadUrl call stays exactly as it is.

This has to happen across the codebase in one pass. Other action classes, casts such as (n6.a_2) onClose, and probably the places that call .a() on these objects all need the same treatment, or the build breaks. Those call sites still need a look. A test should confirm that invoking UrlAction loads the current URL value and returns Unit.INSTANCE.